The melsa-za book activity no longer matches the presenter and custom scroll view it uses, because both have had methods renamed elsewhere. It needs updating so it builds again, a successful payment still reaches the presenter, and scrolling still updates the title bar.

Right now the activity's message handler does two things for a message with `what` 0: it shows the open-success dialog and then calls `presenter.onPayResult(msg.arg1)`. For `what` 1 it shows the balance-not-enough toast. The scroll view's anonymous `CustomScrollView.OnScrollListener` overrides `onScroll(l, t, oldl, oldt)` and passes `t` to `titler.updateScrollY`. The presenter's method and the listener's callback are probably being renamed to `pay` and `onScrollChanged` in other files. If so, the old call no longer resolves, and the old override no longer overrides anything.

I could keep the old names alive as aliases in the presenter or the listener interface. I'd rather move these call sites to the new names so each API has a single spelling. The `@Override` on the listener is useful here, because it makes the compiler reject a stale name instead of leaving an unused method that silently stops the title updates. Both call sites should keep passing exactly the same arguments: `msg.arg1` and `t`.

A test should pin down two things. A `what` 0 message should show the dialog and hand `arg1` to the presenter. Scrolling should still call `titler.updateScrollY` with the vertical offset.